On a fresh install the app's root should open on the first run's pages instead of going straight to the normal navigation. Right now the root always shows the navigation rail or bottom bar, so a new user never sees onboarding, such as the languages step whose Next leads to the scan step. Users who have finished the first run should still land on the usual navigation.

Today the root content in PlayerBottomBarBlock always calls NavigationPanelsKt.NavigationRail. It passes a remembered callback that writes the reported height into navigationHeight. Nothing in that path checks whether the navigation has a first-run stack, so FirstRunScreen never shows at the root. ComposeContentHolder already contains the right branch. It shows the first run's screen while there is a first-run stack and the navigation otherwise. It is left unused only because no file creates it, which is why its kind 7 content falls back to UncalledComposeContentKinds. So I will enable kind 7 in ComposeContent so it renders FirstRunScreen.Content, and have the root build a ComposeContentHolder with navState and navigationHeight in place of the hand-written height callback. The root also provides no typography, so I will provide NowPlayingPanel.ROLES through cornerLarge alongside the colour scheme.

The holder needs an overlay state. CarModeTest therefore passes a mutableStateOf(false) where it now passes null. CarModeTest also needs a user who is past the first run, so it sets first_run_done to "1" in SettingsHolder2's store; otherwise the root would show onboarding and not the car mode. A new FirstRunStepsTest should launch MainActivity on a fresh install and count the clickables on the languages step. It should then tap that step's Next and check that the scan step appears.